The order screens still resolve their ids, strings, drawables and layouts through the `OrderResources` holder, and several also import the app-level `net.evveria.wybxs.R`. The beneficiary item view is one of them. This ties order code to resources from outside its own package and makes it hard to tell which resource a reference really means. Nearby filter and appraise classes even bind views to layout ids instead of view ids. I want every order view to refer to the order package's own generated resources directly, so references point at the right items and the module stands on its own.

Today `ItemBeneficiaryView` gets every resource through `OrderResources`. That covers the `ll_applicant` and `tips_for_applicant` click targets and the `more_than_18`/`less_than_18` ids checked in `onAgeGroupChanged`. It also covers the empty-identity message and the bank-card and identity-card config strings and backgrounds in `initUploadViews`. The class also imports `net.evveria.wybxs.R`, the app's R. So a bare `R` in this file currently means the app's resources, while the explicit references go through the holder. Two sources for one module's resources is the root of the confusion. The sibling helpers show where that leads: `TimeFilterHelper` and `StateFilterHelper` bind `ifStateMarker` to `R.layout.order_recycle_item_flash_claim`, and `AppraiseDetailFragment` binds its container to `R.layout.wytipsview_item_bottom_sheet`. Those are layout ids used where view ids belong.

The fix I want is to import `com.sollevia.order.R` and use it everywhere the holder was used, and drop the app R import. I could instead keep `OrderResources` and only delete the stray app import. That still leaves an extra layer between code and resources. It also leaves readers guessing whether `OrderResources.id.x` and the generated id agree. I could also fully qualify each reference, but that is noisy and gains nothing once the app R import is gone. One import of the module's own R is the simplest rule to apply across every order file.

The subtle risk is the swap of what a bare `R` means. Any `R.` reference elsewhere in this file that used to resolve against the app's R will now resolve against the order R. Each one needs a look to confirm the resource exists in the order package, or the build will tell me. The same applies to every other order file I convert.

Some logic depends on ids directly, and its shape stays as is. `onAgeGroupChanged` compares `checkedId` in an if/else chain. That works whether or not the generated ids are compile-time constants, so I keep it. An unmatched id still leaves the model and visibility untouched. The identity message is still set only when `model.isCheck()` is true and `getUploadedUrls()` is empty. The hard-coded event numbers passed to `setUploadFinishEvent` and `setImageOperateEvent` are not resource ids, so they stay as they are.

Beyond this file, the same conversion goes into the filter helpers and `AppraiseDetailFragment`. While there I point the mis-bound fields at real view ids: `if_state_marker`, `if_type_marker` and `ll_container`. The raw numeric `@BindView` values that remain in `TypeFilterHelper` and `AppraiseDetailFragment` still need a separate look to see which views they should name. Other order files probably need the same treatment too.

A test should inflate the beneficiary item and pin down a few things. Checking the 18-and-over button sets `chooseAgeType` to 1, shows the card upload and hides the grid. The under-18 button sets it to 0 and does the reverse. Binding a model with check requested and no uploaded identity image shows the expected error text. The upload views receive the bank and identity strings and backgrounds, and both click targets are found and wired. For the helpers, a test should confirm the marker fields bind to non-null views of the right row.